For anyone west of UTC, such as in New York, the D-day widget gets all-day calendar events wrong. An all-day event on a given date is counted and labelled as though it fell on the day before. The event picker also lists it under the previous date. Separately, an event whose gap from today crosses a daylight-saving change can show a count one day off, because the interval is not a whole number of 24-hour days. All-day events should keep their own calendar date in every time zone, and D-day counts should stay correct across DST changes.

Today the update service reads the start millis of an event but not its `allDay` flag. It sets a `Time` in the local zone from that value and divides the difference from now by 86400000, with truncation. An all-day event's start is stored as midnight UTC. In New York that instant is still the evening before, so `targetTime` lands on the previous date, and both the count and the anniversary date label slip by one. The picker activity converts millis to a date the same way, so it shows the same slip. The second issue is separate. The local interval between two dates that spans a DST change is an hour short of whole days, or an hour over, so truncating can lose a day.

My fix is to fetch `allDay` in both projections. For an all-day event I read the start in UTC to get its date, then reinterpret that same wall-clock date in the current zone. In the service this means setting `targetTime.timezone` to UTC before `set` and switching it back afterwards. In the activity I normalise `startMillis` to local midnight the same way. I don't add a day offset or change how the stored value is read, because keeping the date stable works in any zone. For the count I round instead of truncating, since a DST shift is only an hour and rounding absorbs it in both directions. I still need to check whether the recurrence-handling code in the service relies on `targetTime`'s zone after this.

The widget test forces America/New_York. It adds an all-day event three days out and expects "D-3" and the matching month.day label. It then takes the day after the next gap transition, or the day before the previous one, builds a timed event at local midnight there, and expects a whole-day count. A picker test checks that an all-day March 1 event is listed under "March 1". Both tests restore the default zone.